The save helpers in FileManager, one for serializable objects and one for Bitmaps, report success even when the write fails. A caller that saves a game state or an image has no way to tell whether the file actually exists on disk, so failures go unnoticed. Both methods should return false whenever the data could not be written or the file could not be closed properly.

Right now both save methods end with an unconditional return true. The comments above those returns say so plainly: true only means the argument checks passed. In the object saver, any exception from opening the stream or from writeObject is caught and printed, and execution still falls through to true. The Bitmap saver is worse. Its catch block is empty, so a failure is not even logged. It also ignores the boolean that bm.compress returns, so a compression that reports failure without throwing still counts as success. The early return false for existing files stays the way it is.

I'll keep the structure and track the outcome in a local flag that starts as true. The flag gets cleared in the write catch and in the close catch, because a failed close can mean the buffered data never reached the file. For the bitmap I'll assign the compress result to the flag. A later exception will still clear it, but a false from compress must not be overwritten afterwards. I'll also add printStackTrace to the empty catch so it behaves like the object saver. Callers that ignored the return value keep working. Callers that checked it will now see real failures, and those call sites probably need a look. A test should confirm that writing to an unwritable path returns false and that a normal save still returns true.